The order tests only ever offer one category with one service, so they cannot tell whether the app follows the user's actual choice. We need coverage that choosing a different category and service on the new-order and add-service screens resets the quantity to that service's minimum and carries the choice through: the resource list is requested for the chosen category, and the service added carries the chosen id and the quantity typed. The order details screen should also be checked to actually show "Order ID D-7001" in its collapsing app bar, not merely hold it.

Today `orderCreated` answers the categories request with a single category, AC Repair (id 3), holding a single service, AC servicing, with `min_quantity` "1". The test waits for `et_fixed_quantity` to read "1" and moves on. With only one option, the form never has to react to a selection, so a screen that ignored the spinners or kept the first service's minimum regardless would still pass. `serviceAddedToTheOrder` has the same weakness: one service, Filter cleaning, with minimum "1", and the test overwrites the quantity with "2" before checking the request body.

To make selection matter, I put a Plumbing category (id 5) first, whose only service, Pipe fitting, has minimum "2", and give AC Repair a first service, Gas refill, also minimum "2", ahead of AC servicing. The form should open showing "2" from the defaults, and only after tapping `sp_category`, picking "AC Repair", tapping `sp_service` and picking "AC servicing" should it show "1". That proves the quantity tracks the selected service. I keep a local `quantity` reference instead of repeating the cast. Picking from the spinner goes through `AppHost.popupItem`; I still need to check that the helper handles spinner dropdowns the way I expect.

The category choice should also reach resource assignment. After tapping `rl_btn_add_resource`, I assert that the GET to `/resources` carries `category_id` equal to "3". With Plumbing listed first, a screen that fell back to the first category would send "5" and fail.

In the add-service test, the services for category 3 become Coil wash (minimum "1") followed by Filter cleaning (minimum "2"). The quantity starts at "1", becomes "2" after choosing Filter cleaning, and then I tap the field and type "3", so the body must contain id 35 and quantity 3. Tapping before `setText` mimics a user focusing the field. Using 3 rather than the minimum makes sure the typed value, not the service default, is what gets sent.

For the app bar, checking `getTitle()` alone is not enough: a `CollapsingToolbarLayout` can hold a title it never paints, for example when the title is disabled or the bar is hidden or zero-sized. So `titleDrawn` first requires the title to match, the bar to be shown and to have a width and height. It then draws the bar into one ARGB_8888 bitmap, clears the title, draws into a second, restores the title, and reports whether the two pictures differ. This needs real rendering, so `jobStartedFromOrderDetails` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the canvas probably draws nothing and the bitmaps would match even when the title is visible. Restoring the title matters because the test goes on to use the same activity. The annotation stays on that one test so the others keep running in the default graphics mode. It needs the `Bitmap`, `Canvas`, `CollapsingToolbarLayout` and `GraphicsMode` imports.

What the tests should pin down, then: the default quantity comes from the first service, the quantity follows the selected service, the selected category id reaches the resources request, the typed quantity wins over the minimum in the posted body, and "Order ID D-7001" is actually painted in `collapsingToolbar`. The failure message "the app bar shows the order's code" should make a title regression obvious.